Some host activities derived from LBaseActivity supply their own fragment by overriding getFragmentInstance, for example one that gets its fragment from ARouter. Those fragments never receive the intent extras as arguments, because only the base implementation hands them over. As a result, a screen such as a coach's customer detail opens without the data it was started with. Every hosted fragment should get the intent extras, unless it already carries arguments of its own.

Right now getFragmentInstance in LBaseActivity does two jobs. It reads the class stored under FRAGMENT_CLASS and instantiates it through the fragment manager's FragmentFactory, and it also calls setArguments with the intent extras. onCreate then only adds the fragment to R.id.content with commitNow when savedInstanceState is null. A subclass that overrides getFragmentInstance skips the base body entirely, so its fragment gets no extras. A fragment built by ARouter probably arrives with an empty Bundle rather than null, and the extras never reach it.

I want to move the extras hand-off out of getFragmentInstance and into onCreate, so it applies whichever implementation produced the fragment. I won't overwrite arguments unconditionally, because an override may deliberately build its own bundle. I set them only when getArguments() is null or empty, and the empty check is what covers the ARouter case. getFragmentInstance becomes a pure factory and just returns the instantiated fragment. Its Javadoc and the class comment should say that onCreate supplies the extras. The hand-off happens before the add transaction, which matters because setArguments must not be called once the fragment is added and its state has been saved. It only runs when there is no saved state, and on restore the fragment keeps its saved arguments.

A test should open a host whose override returns a fragment with an empty bundle, such as the ARouter-backed no-title activity reached from the anti-aging customer list. It should check that the detail screen loads the right customer, which proves the extras arrived. Base-hosted fragments like CoachFragment should still load as before.